The side menu's "Insurance program" item leads nowhere: forwarding to the insurance program destination opens no screen. It should show the active program's details, or the form for connecting a certificate when there is no active program, so patients can reach their insurance coverage.

The list of destination matches in appDestinationMatches wires destinations to screens. Menu items such as "My programs" already map to fragments wrapped in FragmentInteropScreen, but Destination.LegacyXmlScreen.InsuranceProgram has no entry. Navigating to it therefore probably resolves to nothing. The fix is a match that opens InsuranceProgressFragment through the same interop wrapper, with null arguments. As far as I can tell, that fragment already decides between the active program's details and the certificate's connection form. I won't add a Compose screen because the fragment and its XML layout exist and work; the interop path is what the neighbouring legacy entries use.

The fragment's details open other screens through navigation events, so the auth-side navigator has to handle the new screen events. Clinic, doctor profile and chat room should forward to destinations of the app's root. A test starting from the launcher activity should forward to InsuranceProgram and see the certificate form. It should then enter a wrong number and see it refused. After connecting a real certificate, the same destination should show the program's details: number, owner, program name and clinic.